When a surface analysis opens, the screen loads its data but then misbehaves. Either the action bar never shows the field's name, or the loader never goes away. The activity should end up titled with the field name and with the loader hidden, so users can see which field they are looking at.

In the load coroutine, the view model sets `_activityViewState` to `ShowSurfaceAnalysisFieldInfo` with the field name. Then it pushes the map state, and at the end it sets `_activityViewState` to `HideLoader`. The activity state is a state flow, and a state flow keeps only its latest value. Both assignments run in the same coroutine, so the collector in the activity probably sees only `HideLoader`, and the field info never arrives. I could switch to a shared flow or a channel to deliver every event. That would change how every other state is consumed, `Idle` and `goIdle` included.

The narrower fix is to emit one final state. I keep `ShowSurfaceAnalysisFieldInfo` as the last value, sent where `HideLoader` is sent now, and the activity handles it by calling `hideLoader()` and then setting the title. A test should wait for the action bar title to equal the field's name once the screen has loaded.